When a scratch-card prize gives both cash and coins, the dialog shows the cash amount, but the coin slot does not show the coin number. Both amounts should appear, so players can see the full reward they won.

In ScratchDialog, when phoneAmount is above zero, the code branches on coinAmount. If coinAmount is also above zero, item2Plus is set to INVISIBLE. That keeps the row from shifting. Otherwise the code adjusts the layout params of item2Layout, with a topMargin of 61 dip, and makes the plus visible. Only that second branch calls item2Num.setText with phoneAmount. So in the combined case item2Num never gets its value. It keeps whatever default the layout gives it.

The fix is to set item2Num once, right after entering the phoneAmount > 0 block, before the branch. That makes the text independent of the layout handling. Setting it in both branches would repeat the call without gaining anything. The GONE path for a zero amount stays as it is.

A test should build the dialog with a cash and a coin amount, for example 0.5 and 30. It should check that item1Num reads "0.5" and item2Num reads "30". That pins down the case that was broken.